Callers have no way to run a Retrofit request with a session's access token and get a typed response back. NetworkCommunicator is an empty class, and RetrofitNetworkCallFlow still accepts a missing token provider. Code should be able to make authenticated calls for a given scope on the calling thread.

Right now RetrofitNetworkCallFlow takes a nullable AccessTokenProvider. Its doc says the provider may be null, and getOAuthScope returns String? even though the scope it holds is a non-null String. NetworkCommunicator has no members, so nothing drives this flow with a login session. I want NetworkCommunicator to build the flow from the session's own accessTokenProvider and run it. Because that provider always comes from the session, I'll make the provider parameter non-null and narrow getOAuthScope to String, and drop the "may be null" note from the doc.

The flow works on Any?. A NetworkCallable<O> passed in from the generic caller has to be cast in request() to Call<Any?>. The Response coming back is cast to Response<O> on the other side. Both casts are unchecked, so I suppress the warnings where they happen. A cleaner fix would be to make the flow generic, but that touches RetrofitRequestFlow's contract, and I'd rather not do it now.

Callers probably want the session's RestFS scope, so SmartDriveLoginSession gets getRestFsScope. Any other constructors of RetrofitNetworkCallFlow that pass a null provider still need a look. A test should check that the callable receives the session's token and that its response comes back unchanged.